The main screen and the SIM info reader cannot get their dependencies from the app component. Nothing there hands out the Axiros SDK holder under the name the main screen looks for, or a source for SIM details. Both should come from the component, so these screens can be built.

AppComponent already exposes Provider3 fields that hand existing singletons to screens under the names those screens expect. For example, entryStateProvider and coroutineScopeProvider both return appCoroutineScopeProvider.get(). The Axiros SDK holder lives in Aa, which the constructor sets up as ModuleProvider kind 6. The main screen asks for it under its own provider name, and nothing answers to that name. I'll follow the existing pattern: add a field that lazily calls this.Aa.get(). That way the main screen shares the same holder instead of getting a second instance, and the lambda reads Aa only when called, so field order against the constructor's setup doesn't matter.

The SIM info reader also needs a SimInfoSource. That class keeps no state, so a plain method that returns a new one on each call is simplest. It also needs no scoping or caching. A test should check that sdkHolderProvider returns the same object as Aa.get(). It should also check that simInfoSource() returns a usable, non-null instance each time.